When a later page of a folder's content is fetched and cached, the items from the earlier pages that the cache means to keep do not reliably survive. The cached list for that parent should hold the earlier pages plus the newly fetched page, so paging never drops items.

Right now storeContentArray reads the cached children of parentId and walks them. Anything at index pageNum * 15 or beyond goes into items2delete and is removed through deleteContentForIdList. Then only the freshly retrieved items are written through DSCacheStoreHelper.storeContentArray. The earlier items that are meant to stay are never written again. My guess is that the helper's store for a parent replaces or re-stamps that parent's set. If so, the retained earlier pages get lost or go stale once a new page is saved. I still need to confirm exactly how the helper behaves.

The least invasive fix is to collect the items under the cutoff while I am already looping, and store them for parentId before storing the new page. That keeps the existing helper untouched. Storing the kept items first means that if a kept item also comes back in the new page, the second store leaves the fresh copy. When pageNum is 0, nothing is kept and the behaviour matches today's. A test should cache page 1, then cache page 2, and assert that the parent's cached content holds both pages' items in order. It should also check that items past the cutoff are gone.